In the news search results screen, tapping an article does not mark it as read, so the list never shows it as read after it refreshes. The keyword observer also outlives the results view and keeps firing after it is gone. Both should follow the view's lifetime correctly.

The keyword observer on agrs.keywordLiveData is registered with requireActivity() as its owner. When the fragment's view is destroyed and recreated while the activity lives, each creation adds another observer. The old ones stay active, so a new keyword can restart the search several times and touch views that no longer exist. Binding the observer to viewLifecycleOwner removes it when the view dies, and LiveData delivers the current value again when a new view observes. Binding to the fragment's own lifecycle would not work, because it outlives the view. The explicit read of keywordLiveData.value followed by autoRefresh may overlap with that redelivery, so it still needs a look.

In the click handling, the statement news.read only reads the property and does nothing. The intent is clearly to mark the item read. I assign news.NEWS_READED before notifyItemChanged at headerLayoutCount + position, so the rebind shows the read state. A test should check that the flag is set after a click and that rotating the screen leaves only one active observer.